The UiFactory interface has no entry point for the return-form check row or the delivery-mode row under the names their calling logic uses, so those callers cannot reach the existing builders. Both entry points should exist on UiFactory and behave exactly like the current builders.

UiFactory already builds both widgets. createButtonState takes a label, an ActionCallback and a selected flag and returns a CheckBoxFactory. createDeliveryModeItem takes a description, an enabled flag, a title, an optional tap callback, a warning flag and a warning string, and returns a DeliveryModeItem. The calling logic for the return's form choice and for DeliveryModeSection refers to these rows by other names, which are probably fixed on their side. The interface already handles this kind of mismatch with default aliases such as createGiftListView, which just delegates to createSummaryBox. I'll follow that pattern rather than rename the existing methods, which other callers likely still use.

Each new default method passes its arguments straight through, in the same order and with the same nullability as the target, so implementers need no changes. I need to confirm that Function0 and Unit are already imported in the interface. A test should check that each alias returns what its target returns for the same inputs, including a null tap callback and a null warning.